On the unpaid orders screen, pull-to-refresh or scrolling to load more crashes the app when no logged-in user is available. Instead, both gestures should quietly stop, with the spinner or footer cleared, so the screen stays usable. Refreshing should also clear the displayed list at once rather than leaving stale rows.

In setListener, both the refresh listener and the load-more listener call mUserEntity.getUserVo().getTelphone() and mUserEntity.getUserToken() directly. If mUserEntity is null, which probably happens when the user isn't logged in or the cached entity isn't loaded yet, either gesture throws a NullPointerException. I'll guard each callback. On refresh, I call setRefreshing(false) so the spinner doesn't hang, then return. On load-more, I call loadMoreComplete() and setEnableLoadMore(false) so the adapter doesn't keep firing the callback for a request that can't run. Guarding in the listeners is the narrow fix. Blocking entry to the screen upstream would need a look at code elsewhere.

Refresh also clears mList without telling the adapter. Since replies append to mList, the RecyclerView can briefly hold stale items against an emptied backing list, so I add notifyDataSetChanged() right after the clear. A test should fire refresh and load-more with a null mUserEntity and check there is no crash, the refreshing flag is off, and load-more is disabled. With a user set, refresh should reset the page index to 1 and empty the adapter before the request goes out.